When loading more orders fails, the list breaks. A network error is swallowed silently and leaves the load-more spinner stuck. A server-side failure response is treated as success, and its result is read anyway. In both cases the page counter has already moved forward, so the failed page is skipped for good. Failures should surface to the user, stop the spinner, and let the same page be retried.

Right now getMoreData in OrderListPre increments mCurrentPage before it sends the request. onNext always calls getMoreDataSuccess with bean.getResult().getData(), even when bean.isSuccess() is false, and getResult() may well be null in that case. onError is empty, so the view never learns that the load ended. The counter stays advanced either way, and the next load-more asks for the page after the one that failed. I'll branch in onNext on isSuccess(). On failure, and also in onError, I'll decrement mCurrentPage, tell the view through a new getMoreDataFail, and toast either the server message (when it is non-empty) or "网络错误". In onError I'll check isViewAttached() before touching the view. I'll update the Javadoc to match.

OrderListView needs the new getMoreDataFail method, and each implementing view has to provide it, probably by calling the adapter's loadMoreFail. The same pattern applies to the sibling presenters. A test should pin down that after a refresh and one failed load-more, the next load-more requests page 2 again and getMoreDataFail is called.